In CropOpView, the public flag that says whether the crop is free or locked to a ratio is named `ori`. The name is unclear and makes callers such as CropView harder to read. It should get a descriptive name. Behaviour, including the "ori" value sent in the crop analytics report, must stay the same.

CropOpView keeps a public boolean `ori`, which starts true. The Javadoc explains it as "True while the crop is free", but the name does not say that. `setFree` assigns it. `setCropArea` reads it and recomputes `lockedRatio` only when it is false. The resize path clamps `cw`/`ch` to `lockedRatio` when it is false. CropView also reads `cropOpView.ori` to decide what to log. I am renaming the field to `free` so it matches `setFree` and its own Javadoc. Inside `setFree` the parameter is also named `free`, so the assignment needs `this.free`. Without it the parameter would just be assigned to itself.

The field is public, so every external reference has to move with it. CropView's analytics call changes to `cropOpView.free`. It keeps the literal "ori" as the logged value, because existing reports may depend on that string. Other usages probably exist and still need a search. There is no behaviour change to test beyond making sure it compiles and that ratio locking still works when free is false.